The datamodel classes that keep their agent-side settings in m11.cfg under the MicroLinkPowerSource component each carry their own copy of the component ID and their own private read and write wrappers around the permanent storage. The copies have already drifted: the battery version reports whether a write succeeded, while the outlet version silently returns nothing. I want one shared way for every datamodel to read and write these settings, with the same error handling, logging and success reporting. No setting key, default value or stored format should change.

Right now BatterySystem, OutletSystem and OutputSystem each declare a static kPowerSourceId built from the string "MicroLinkPowerSource". BatterySystem and OutletSystem also each have a private readSetting that calls thePermanentStorage.readData for that ID and returns null on any exception, and a private writeSetting that calls writeData and logs "Cannot write MicroLinkPowerSource.{}: {}" on failure. The difference is the write result. In BatterySystem writeSetting returns a boolean, which checkedSetting and the two *InPS setters depend on. In OutletSystem it returns void. OutputSystem only has the constant here, and I still need to check how it uses it.

All three classes extend AbstractXPathDataModel, so that is where the shared code goes. I will move the ComponentID there as a package-level static with a short comment saying it owns the datamodels' m11.cfg entries. Next to it I will add protected static readSetting and writeSetting helpers. The write helper returns a boolean, which covers every current caller: BatterySystem keeps its success checks, and OutletSystem can simply ignore the result. The logger they use is already the static protected logger in the base class.

One alternative is to move the IPermanentStorage field itself into the base class and keep the helpers as instance methods with the old signatures. I don't want that. Each subclass currently holds its own final thePermanentStorage, and some datamodels probably don't use storage at all, so the change would spread into every constructor. Passing the storage as the first argument keeps the base class stateless about storage. Every call site then just gains the extra thePermanentStorage argument. That is a bit noisier, but it is mechanical and easy to review.

The edge cases are mostly about keeping behaviour exactly as it is. The read must still swallow exceptions and return null, because the typed accessors rely on that. intSetting and floatSetting fall back to their defaults on null, dateSetting returns null, and getReplaceBatteryTestStatusFromPS maps null to IPCBESettings.NO_TEST_RESULT. The write must still log and return false rather than throw, or checkedSetting would start producing different exceptions. Another point: once the private instance methods are gone, an unqualified readSetting call with one argument would no longer compile. So every call site has to be updated, including getSelectedLowRuntimeWarningSettingValueNames, isShowOutletCfgTooltips and the IM11ConfigConstants keys in OutletSystem. The constant in the base class has package-level access, so the subclasses can probably still see it only because they share a package. I should confirm that, at least for OutputSystem, whose package is visible.

Beyond these three classes, I should look for any other datamodel in the package that defines its own kPowerSourceId or similar wrappers, and fold those in too. The now-unused ComponentID imports go from each subclass, and the base class gains imports for ComponentID and IPermanentStorage. OutputSystem keeps its kLoadThresholdKey and kDefaultLoadThreshold. Whatever reads or writes that threshold needs a look to make sure it now resolves to the inherited constant or helpers.

A test should use a stub IPermanentStorage and check several things. Reads and writes must go to the MicroLinkPowerSource component with the unchanged key, for example "TimeOnBatteryThreshold" and "LowRuntimeWarningValues". A throwing readData must give null and therefore the default value. A throwing writeData must make the helper return false, make setReplaceBatteryTestStatusInPS return false, and make checkedSetting raise DataModelException. The outlet setters must still tolerate a failing store without throwing.